Several calls in the main screen use short, unclear method and class names, such as `drawer.C(...)`, `toggle.i()`, `f.i(...)` and `com.ixtarel.sdk.b.q().C(...)`, instead of the named APIs that the drawer, toolbar-toggle and offerwall SDKs publish. Nobody can tell what these calls do, and they probably do not build against the libraries as published. The main screen should call the same operations through their documented names. Behaviour must not change: the back button closes the drawer, and the offerwall SDKs start with the current user's id.

Right now `onBackPressed` checks the drawer with `drawer.C(GravityCompat.START)` and closes it with `drawer.d(...)`. Otherwise it shows the quit dialog. Setup attaches the toggle with `drawer.a(toggle)` and syncs it with `toggle.i()`. It sets the Persona.ly user id through `f.c_3.q(...)`, starts that SDK with `f.i(context, ...)`, and starts Ixtarel through `com.ixtarel.sdk.b.q().C(...)`. The navigation-item handler also closes the drawer with `drawer.d(...)`. From the arguments and surrounding context, these map to `isDrawerOpen`, `closeDrawer`, `addDrawerListener` and `syncState` on the AndroidX classes, to `Sdk.cache.setUserId` and `Sdk.init` for Persona.ly (imported as `ly.persona.sdk.Sdk` instead of `f`), and to `IxtarelSdk.getInstance().init(...)`.

I keep this a one-to-one rename of each call and don't restructure anything. The order stays the same: the Persona.ly user id is set before `Sdk.init`, and Ixtarel gets the application context, key, secret and user id as before. Ayet setup stays untouched. Wrapping the SDKs in a helper would be tidier, but it would mix a behavioural refactor into what should be a pure readability and build fix. It would also make it harder to confirm that nothing changed.

The same short-name pattern shows up elsewhere. The offerwall and survey screens call Ixtarel and Persona.ly and `getSupportActionBar().t/u`, so those need the same treatment to stay consistent. Other files still need a look for leftover calls of this kind. To verify, the app must build against the published SDK artifacts. Back should close an open drawer and show the quit dialog only when the drawer is closed. Picking a navigation item should close the drawer. Both SDKs should be initialised with `AppConstants.userId` as a string.